SuspendTask takes its continuation through an opaque type, `hj.d_2`, in both constructors, in `create`, and in the casts inside `invoke`. Nothing in the name says it is the coroutine continuation, so readers have to trace it to learn what `completion` and `second` are. It also ties this class to that unclear import, when the standard type is available. SuspendTask should use Kotlin's own `kotlin.coroutines.Continuation` wherever it refers to the continuation, with no change in behaviour. Its signatures would then read as ordinary coroutine plumbing and fit the rest of the coroutine API.

SuspendTask extends `jj.i_2`, implements `sj.e_2`, and dispatches on `classId`. Both constructors take a `completion` of type `d_2` and pass it to `super(2, completion)`. `create(Object value, d_2 completion)` builds a fresh task, either storing `value` as the argument or copying the existing one. `invoke` casts its second parameter to `d_2` in every switch branch and then calls `invokeSuspend(c0_2.a)` on the result. The `d_2` type arrives through a single import, `hj.d_2`.

The trouble is readability and coupling, not behaviour. `d_2` plays the role of the coroutine continuation: it is the completion handed to the suspend-lambda base and the value returned from `create`. But its name hides that. The import also binds the file to a type whose purpose is unclear. `kotlin.coroutines.Continuation` names the concept directly and is what suspend machinery expects.

I plan a direct type swap. The import changes to `kotlin.coroutines.Continuation`, and both constructor parameters, `create`'s parameter and return type, and each `(d_2) second` cast in `invoke` change with it. That covers ids 0 through 14 and the default branch. I considered a wrapper or adapter between the two types, but that adds a layer for no gain. Everything here passes the object through as an opaque reference: it is cast, handed on to `create` or `super`, and returned. A straight rename keeps every branch's logic intact, including id 2 always returning `c0_2.a` and id 3 throwing after `invokeSuspend`.

The main risk is compatibility with the supertype. `create` carries `@Override`, so it has to match a method declared in `jj.i_2` or an ancestor. The `super(2, completion)` calls must likewise accept a `Continuation`. Before I finish I need to check that the base class and `sj.e_2` declare these members in terms of `kotlin.coroutines.Continuation`. If they still use `d_2`, the override breaks and the rename has to reach them too, unless `d_2` turns out to be the same type under another name. The casts in `invoke` also rely on whatever callers pass as `second` being a `Continuation` at runtime. If that object is only a `d_2` unrelated to `Continuation`, every branch would throw a `ClassCastException`, so the call sites deserve a look as well.

Beyond the supertype, any other code in the file that mentions `d_2` must be updated, or the import removal leaves it unresolved. The comment about which ids store `value` stays accurate, because `create`'s branching itself is unchanged. External callers that build SuspendTask with a `d_2` completion will need their argument types checked. That probably works without edits if they already pass a real `Continuation`.

A test should pin the behaviour that must survive. For one id that stores `value`, such as 10, and one that copies the argument, such as 0, build a task with a `Continuation`, call `create`, and check the stored argument. Call `invoke` on id 2 and confirm it returns `c0_2.a` whatever `invokeSuspend` produces. Confirm id 3 throws after running `invokeSuspend`. A compile-level check that `create` still overrides the base method would catch any signature mismatch with `jj.i_2`.